When the PKCS#12 import screen is recreated while an import is running, for example after a configuration change, the new screen instance clears the static result flags and starts a second import thread. The first import keeps running, so two imports can run at once. The recreated screen loses the progress of the import that was already underway. Each import should run only once for a given screen, and a recreated screen should keep reporting that import's results.

Today onCreate unconditionally resets the static flags keysImported, certificateImported, importFinished and stopRequested, and onStart starts an import thread only when the instance field importThread is null. That guard covers onStart running again on the same instance, but after recreation importThread is a fresh null field. So the recreated screen starts another thread and wipes the flags that the still-running first thread writes. The UI handler then reads zeroed state while two threads race on the same statics.

The screen needs a marker that survives recreation, and the fragment arguments do. I'll set a boolean in getArguments() right before starting the thread and check it in both places. onStart only starts a thread when the field is null and the marker is unset. onCreate only resets the flags when the marker is unset, so a new wizard run still starts clean while a recreated screen keeps the live results. I prefer this to onSaveInstanceState because the arguments already travel with the screen. It probably relies on getArguments() being non-null for this screen, which still needs a look. The comment on the flags about onCreate resetting them needs updating too. A test should recreate the screen mid-import and check that only one thread ran and the flags were not cleared.